CurrencyMapperFactory keeps its Provider<RateLabels> under the name currencyMapperProvider. That name says it supplies CurrencyMapper, but it actually supplies the RateLabels dependency. The misleading name makes the generated-style factory harder to read and review. The field and the parameters should be named for what they actually provide.

Right now the factory holds one Provider<RateLabels>, named currencyMapperProvider. The constructor, the static create method and the field all use that name. get() builds a new CurrencyMapper from currencyMapperProvider.get(). The name suggests a provider of the mapper itself, not of its RateLabels input. That is confusing in a class whose whole job is producing CurrencyMapper. Neighbouring classes have the same problem: restClientProvider holds OfflineStorage, and dateConverter holds SessionClient. So I'm fixing these mismatched names together, naming each one after the type it holds. Here that is rateLabelsProvider.

This is a pure rename and does not change behaviour. The types, the constructor and create signatures, and the new-instance-per-get() semantics stay the same. The class comment about each instance reloading its own code table still applies. Parameter names don't affect Java callers, so no call sites need edits, though any reflection or name-based wiring is probably worth a quick look. A test that get() returns distinct CurrencyMapper instances built from the provided RateLabels should still pass unchanged.